When a headquarters price sheet is added, the 601-type SKUs of the sheet's materials should receive member ladder prices. These are computed from the sheet's sale and purchase prices using the rates in the MEMBER_LADDER_PRICE_RULE code table. Those rates should be standard data and not something each test or environment has to insert by hand. Without this, members see no tiered prices after headquarters publishes a sheet.

The ladder for a 601 SKU is the purchase price plus a share of the margin over it. The shares are the rates held under MEMBER_LADDER_PRICE_RULE, which should be 0.5, 0.4 and 0.3 for the three tiers. For a sale price of 2000 and a purchase price of 1000, that gives 1500, 1400 and 1300. The ERP SKU test currently inserts 0.5 rows for codes 1, 3 and 4 with INSERT IGNORE. If the code table ships with the real rates, those rows do nothing except hide a missing seed, so I drop them. I still need to check that the seed data actually carries codes for all three tiers.

The headquarters path probably updates sku_price after the sheet is saved, possibly asynchronously. So the test has to poll until member_ladder_price3 is filled, within a bounded number of tries, and not read it right away. In the fixture, the SKU has sku_status 5 and cg_type '601', and its province is matched by an org entry at orgLevel 2. It also has a sku_price row whose ladder columns start empty, so the update has a row to fill. I don't want the test tied to whether prices are stored in yuan or fen. It therefore checks that the third tier is positive and that the three tiers stand in the ratio 15:14:13 in integer form, not exact values. This confirms both the rates and that they apply to the margin, not the full price.